The live bottom bar view keeps observing the view model's selected bottom tab after the view is removed from the window. The observer is tied to a lifecycle owner that can outlive the view, so a detached bar still reacts to tab changes. It keeps toggling the menu container's visibility and tab selection, and it keeps references to the view and its menus alive. When the view detaches, it should stop listening to tab changes so that stale views do no work and are not held in memory.

Today setupTabs subscribes to model.bottomTabSelected with a lambda bound to lifecycleOwner. When a tab arrives, that lambda computes visibility: for the PLAYBACK tab it checks whether cameraInfo is a multi-frame device. It then sets menuContainer's visibility and calls updateTabSelection on the menus. The subscription ends only when lifecycleOwner is destroyed. If the bar is detached earlier, for example because its parent removes it while the screen stays alive, the LiveData still holds the lambda. That lambda captures the view, the menus list and the model. The result is wasted updates on an orphaned view and a leak of the view hierarchy for as long as the owner lives.

My plan is to keep the observer in a field when I register it, still against lifecycleOwner so lifecycle-driven removal keeps working. In onDetachedFromWindow I remove it from viewModel.bottomTabSelected, clear the field, and then call super. That gives an explicit cleanup point tied to the view. Switching to observeForever would make detach the only cleanup path, which is more fragile. Removing works because viewModel holds the same instance that setupTabs received; the existing comment says the Lazy resolves to the already-stored model. If the view is never set up, both the field and viewModel are null, and the safe calls make detach a no-op.

One open question is re-attachment. Nothing re-subscribes on attach, so a view that is detached and attached again stays silent until setup runs again. I should check whether callers ever re-attach the bar. A test should confirm that after detach, bottomTabSelected has no observers from this view and that posting a tab leaves the menu container's visibility unchanged.